The integration test helper gives tests no control over its session cookie and sends only fixed headers. Tests need to seed one session's cookie into another, for example to check that login issues a fresh session ID, and to send extra request headers.

Right now WebSession keeps `cookie` as a private field. It sends it as the Cookie request property when it is set, and it adds nothing beyond Content-Type and that cookie. The new SessionIT case needs to build a session, copy its cookie into a second WebSession, log in with that second one, and then confirm that the first cookie no longer reaches a logged-in session. That check matches the login controller now calling changeSessionId. For that, the test has to read and assign the field, so I make it package-private and add a short comment, with no getter or setter. The tests sit next to the helper, so direct access is simplest.

I also add a package-visible `headers` map. Each request copies its entries in after the cookie, so a test can set arbitrary headers without a new parameter on every method. Because the map is applied last, an entry could override Content-Type or Cookie. That is acceptable in a test helper. The new test should show that the renewed session answers with USE_CD "admin" and that the old cookie gets returnNum "110".